Long-pressing a settings item should report the item, its position and a long-press flag to the host's item callback. The listener is still wired to an old callback field, function type and position accessor, so it no longer lines up with the migrated Kotlin-based types elsewhere.

Today `onLongClick` null-checks `item` and `holder`, then casts `host.itemListener` to a `Function3` type and calls `apply` with the item, `holder.e()` and `Boolean.TRUE`, returning true. Other files in this migration already switch from `lang.Unit` to `kotlin.Unit` and loosen coroutine `create` signatures. So this listener probably also needs to target the Kotlin function interface, `kotlin.jvm.functions.Function3`. That means calling `invoke` rather than `apply`, and reading the host's `onItemClick` field. It is unclear what `e()` returns. I'll use `getAbsoluteAdapterPosition()`, the RecyclerView position API, rather than guess at a stale accessor.

The null checks stay as they are. I'm keeping the `Boolean.TRUE` flag so the callback can still tell a long press from a click. The host class still needs a look to confirm it declares `onItemClick` with the Kotlin function type. The short-click listener probably needs the same change. A test should long-press an item and check that the callback gets that item, its adapter position and true, and that the handler returns true.